The "Mine" screen still depends on the old session and helper layer: the `AccountManager` account object, the `maskPhone`/`withDefault` extension helpers, and the older base-activity method names. The rest of the app (login, task list, task detail) is moving to the shared token store and common utility helpers. The screen should be brought in line so it keeps building and behaving the same. It should show the driver's name, or "你好" when none is stored, show the formatted phone number and version, and log out by clearing the stored session.

Today MineActivity reads the greeting from `AccountManager.getDriverName()` through `withDefault`. It masks the phone with the `maskPhone` extension and overrides `getLayoutResId()`. It passes a raw array to `setClickListeners`, and it calls `AccountManager.logout()` when logout is tapped. The surrounding code now goes through `TokenStore` and `CommonUtils`. LoginPresenter writes `TokenStore.token` and calls `TokenStore.clearPrefs()` when the driver lookup fails. TaskListActivity reads `TokenStore.driverName` and formats the phone with `CommonUtils.formatPhone`. TaskDetailActivity overrides `getLayoutId()` and calls `setClickListeners(*arrayOf(...))`. This screen needs to match, or it is left pointing at APIs the base class and the store are moving away from.

I'll follow exactly what the sibling screens do rather than add local wrappers. `TokenStore.driverName` goes through `CommonUtils.orDefault(..., "你好")`. The phone goes through `CommonUtils.formatPhone(it.mobile)`. The layout override is renamed to `getLayoutId()`. The click array is spread with `*`, which suggests `setClickListeners` now takes varargs, as TaskListActivity's single-view call implies. Logout calls `TokenStore.clearPrefs()` before unbinding push and going to LoginActivity. One thing to check: `clearPrefs()` needs to wipe everything `AccountManager.logout()` used to, including the token and the driver id and name. Otherwise a later login could show stale data. `formatPhone` may also mask differently from `maskPhone`, so the displayed number could change.

The version label, the click handling for `iv_back` and `btn_logout`, and the push unbind all stay the same. A test should confirm three things. The name falls back to "你好" when no driver name is stored. A held user's phone is rendered through `formatPhone`. After logout, `TokenStore` holds no token or driver fields and the login screen starts with a cleared task stack.